The shop-item holder class in com.syvalia.data.cache is called ItemRegistry2. The name says nothing about what it holds, and it reads like a leftover copy of ItemRegistry. It should get a name that says it keeps the special shop item ids. Every caller should use that name, so readers stop confusing the two classes.

ItemRegistry2 keeps static ids that ShopItemParser fills in from the shop rows by currency. itemCount comes from rename, itemMin from reface, itemMax from teleport_random and itemLimit from fireball_scroll. It also has register, which CsvLoader calls for each ShopItem. ChangeNameCallback removes one itemCount item, but only when the rename succeeds. The name ItemRegistry2 hides this purpose, and it sits right beside the unrelated ItemRegistry in the same package. Renaming the class to ShopItemRegistry is the clearer fix. I could instead merge it into ItemRegistry, but that would mix two registries and change behaviour, and I only want the name to change.

The rename has to reach every import and reference. That covers ChangeNameCallback, WorldMapApi, HeroApi, AllianceActor, ShopItemParser, CsvLoader and WorldMapTest. Comments that name the class need updating too, in ItemEffectType, HeroApi and ShopItemParser. The field names stay as they are. No test should need new assertions. WorldMapTest still has to compile and still check that itemMax goes down by exactly one after a teleport.